The class that carries a parsed thread page uses field and getter names from a single-post model. The forum id sits in `quote`, the posts HTML in `title`, and the page count in `postId`. Parser tests and callers read as if they check the wrong things. The names should describe what each slot holds, without breaking serialized data.

ItemPost is filled by every forum parser with page-level data: page count, posts HTML, post count, thread title, whether reply is possible, form token, post hash, thread id, forum id, forum name and creation time. Its fields and getters still say postId, title, pageNumber, authorName, pinned, date, authorUrl, authorAvatar, quote, signature and body. So the tests call getQuote() to check a forum id and getTitle() to get the rendered HTML, which is confusing and easy to misuse.

I'll rename each field, constructor parameter and getter to what it actually carries, keeping the order so the parcel order stays shared. A full redesign is more than this needs. The JSON keys probably matter to stored or exchanged data, so I'll pin the old names with Gson's @SerializedName rather than let them change. Every test that calls getQuote or getTitle, and the vBulletin2 page-count check that used getPostId, has to move to the new getters. Other callers in the app probably need the same sweep. The existing assertions on forum id, HTML contents and page count should keep passing unchanged in value.